The feedback screen is very hard to read or maintain. The image picker setup, the handling of the picker result and the path lookup on each selected item all go through short, meaningless names such as b_2, a_2, a(...) and c(). A reader cannot tell which call sets the selection limit, which enables the camera, or which path is sent with the feedback. The toolbar colour check and the presenter access also use getter-call forms rather than plain Kotlin property access. The screen should say what it does in readable, library-standard names. Picking, previewing and sending up to three images must keep working exactly as now.

Right now the click listener on the image grid builds the picker through a chain like b_2.a(this).a(a_2.b()).a(3).b(1).e(true).d(true).c(true).a(localMedia).c(188). onActivityResult reads the selection with b_2.a(data) and takes each item's path through c(). Only the literals give any hint of intent: 3 matches the "images.size == 3" check elsewhere, and 188 is the request code that onActivityResult filters on. Everything else is opaque. In the same way, setLayoutColor calls SharedPreferencesManager.getColor() and the send handler casts getPresenter(). Kotlin would normally expose both as properties.

I want each call to use the picker library's real public names, in the same order and with the same arguments. That means create, then openGallery with the image-only mime type, then maxSelectNum(3), minSelectNum(1), previewImage, isGif, isCamera, and selectionMedia(localMedia), finished by forResult(188). On the result side, obtainMultipleResult(data) gives the list, and getCompressPath() gives the path for both the upload list and the FeedbackImage entries. I am deliberately not reworking the flow, for example by pulling 188 into a constant or changing how localMedia is replaced. This change should make the code readable, not change what it does. Merging a restructure into the same edit would make the name mapping harder to check.

The risky part is that mapping. I need to check each short method against the library signature it stands for. A transposed min/max pair, or a swapped gif/camera flag, would compile and still quietly change the picker. It also matters that c() really means the compressed path. If compression is not switched on in the chain, that path could be empty, and that needs a look before I rely on it. SharedPreferencesManager.color and presenter only work if those are exposed as Kotlin properties on the project side, so I should confirm that as well. CollectionActivity, MainActivity and LocalMusicActivity are getting the same treatment for Glide, MusicManager, OkGo, EventBus and Anko. The shared helpers should end up with one consistent naming.

A test should pin down four things. The picker opens for images only, with at most three and at least one selection, and with the existing selection preloaded. A result is accepted only for request code 188 with RESULT_OK. A new result replaces localMedia and the image list rather than adding to them. sendFeedback receives the same path per selected item that the grid displays. A colour value of 0 should still produce the toolbar_title_text_color text colour.